Several adapters, activities and controllers use misspelled identifiers (for example deaLine, cancleOrder, orderMaoney, isBotton, parmas, showPopuWindow). They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CouponListAdapter.bindDatas, the deadline TextView is held in txtDeaLine and the failure time in deaLine. SelectCouponListAdapter already names its view txtDeadline but still reads into a local deaLine. The same kind of misspelling shows up elsewhere: cancleOrder and mCancleOrderListener in ResourceListAdapter, cancleOrder in CancelOrderActivity and ResourceFragmentController, orderMaoney, txtComoplete, parmas in WithdrawCashActivity.commit, showPopuWindow and isBotton. I want one consistent rename pass so that a search for "cancel" or "deadline" finds everything.

These are all locals, fields or private methods, so the only other places to update are callers inside the same class. Any call to the renamed private cancelOrder in ResourceFragmentController probably needs a look. I'm leaving resource IDs, layout names and BaseProtocal untouched, because renaming those reaches into XML and other classes. Behaviour has to stay identical, including the existing handling of empty failure times. There is no new logic to test, so a clean build and the existing list and cancel flows working as before are enough.